On the club detail screen, actions meant only for club members still go through when membership cannot be determined. Tapping the remaining-places badge, signing up for the club, opening a member's profile, the arrow, the map, or the share button in the title bar only stops when the membership check returns an explicit "not a member". An unknown result lets the action proceed even though the join prompt has already appeared. These actions should stop whenever membership is not confirmed, so that an unknown membership status never gives access.

Every gated click handler in ClubDetailActivity calls checkIsClubMember() and returns early only when the result is false. The comment on onlyPlacesLeft says the function returns null when membership is unknown and that, in that case, the join prompt has already been shown. So with an unknown status the user sees the prompt and the action runs anyway. The share handler in ClubDetailTitleBarContent has the same hole: it wraps the check in ?.let, so a null skips the guard entirely and sharing proceeds.

The fix is to invert the test so that only an explicit true passes. Every handler becomes `checkIsClubMember() != true`, which covers onlyPlacesLeft, tvSendLineFr's sign-up, the member item click, ivArrow and tvSendMap. In the title bar the ?.let block goes away and the same guard is used, with the comment rewritten to say null now blocks. I considered having checkIsClubMember return a plain Boolean. Callers might rely on telling "unknown" apart from "no", though, and I haven't checked every caller, so I'm keeping its signature and tightening only the callers. The comments saying null lets the action through need updating too, because they would become wrong.

A test should confirm that a null result stops each of these actions and a false result still stops them. A true result should proceed as before: sign-up runs joinOrCancelBlock, the map and arrow act on detailClubInfo, and the member click opens the profile when memberId is present. Sharing should only track the event and open the dialog when the check returns true.